The video call screen should animate its layout when switching from the inviting state to the connected state. Right now both spots call `TransitionManager.a(...)`, a name that is unclear and likely not part of the transition library's public API. That probably breaks the build, or at least hides what the call does.

In `VideoUI`, two places start a transition on the parent of `scaleButton` just before changing the `Placeholder` content. The inviting branch does this before filling the receive-side holders. `showCallConnected` does it before emptying `holder_receive_answer` and hiding it. The comment at the first spot says these placeholder changes are meant to animate. The call they rely on is `TransitionManager.a(ViewGroup)`. The intent is plainly the single-argument `beginDelayedTransition`. I'll use the named public method rather than a custom transition, since no transition argument is passed here. The one-argument form uses the library's default transition. `InputComponent` and `CreationMusicItemView` get the same kind of renaming, so I'll keep the calls consistent across files.

The placeholder logic itself stays as it is. I still need to confirm which `TransitionManager` this file imports, `androidx.transition` or the platform one. Both provide `beginDelayedTransition(ViewGroup)`. A check should confirm that the module compiles. It should also confirm that, on entering the inviting state and on connecting, the hangup and answer buttons move with an animation instead of jumping.